Across the editor's fragments, view holders and custom views, many `findViewById` lookups still cast their result explicitly, as in `(TextView) rootView.findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. In this fragment's view setup, drop the redundant casts from the `findViewById` assignments. Apply the same cleanup consistently in the other classes that share the pattern. The resulting types and runtime behavior must stay exactly as they are.

In the fragment's view setup, each lookup casts explicitly before assigning. `notice_title_tv` is cast to `TextView`, `rl_pre_layout_out` and `rl_pre_layout` to `RelativeLayout`, and `cb_close_audio` to `CheckBox`. `slidepanel` goes to `SlideHorizontalScrollView`, `slideview` to `TemplateTimeSelectSlideView`, `timeview` to `NewTimeSlideView`, and `player_control` to `ImageView`. `findViewById` is declared as `<T extends View> T`, so the compiler already infers each of these types from the local variable or field being assigned. The casts therefore add nothing at compile time.

Removing them does not change runtime checks either. With an inferred type parameter, the compiler still inserts a checkcast at the assignment. A view with the wrong class in the layout would still fail with a ClassCastException, just as it does now. That matters for custom classes like `SlideHorizontalScrollView` and `NewTimeSlideView`, and in the other files a comment notes that a cast requires a specific view class. The rule is simple: drop a cast only where the target is a typed variable or field. I leave alone any cast that inference cannot replace. One example is `(RelativeLayout.LayoutParams) rl_pre_layout_out.getLayoutParams()`, since `getLayoutParams` is not generic. The `FrameLayout.LayoutParams` casts in `VideoSplitEditFL` and `rootView = (ConstraintLayout) view` in `GiphyPanelFragment` stay for the same reason.

I also need to check each target type before dropping a cast. If a field were declared as a supertype, removing the cast would not narrow it, and a call to a subtype method would fail to compile. That means confirming that fields like `closeAudioCheck`, `slidePanel`, `slideView`, `timeView` and `playControl` are declared with the concrete types. Calls such as `setScrollViewStateChange`, `setSlideFrame`, `setDataController` and `setSimpleMode` only compile if they are. Nested calls where the result feeds straight into a method, with no typed target, would need inference from the parameter type or would have to keep their cast. The same cleanup applies to the view holders, the toolbar controller, the Giphy panel, the provider fragment, the sticker tab layout and `VideoSplitEditFL`.

There is no new behavior to test. The real check is that everything compiles. A smoke test that inflates this fragment, with the slide panel, time view, audio checkbox and play control wired up, should pin down that the views still bind and behave as before.